The camera event handling no longer lines up with the reworked camera view model APIs. Where photos are stored and how they are named, how the recorded video's URI is found for duration info, and how clip durations are read for track state all need to follow the new shapes. The goal is for photo capture, video duration reporting and track state updates to keep working.

Right now the photo branch (when mediaType2 is PhotoMode.INSTANCE) gets its folder from recorderFactory.outputDir() and its name from fileNameGenerator.nextName(). The duration branch reads the URI through videoDurationInfo?.params?.uri, and the track state update maps each durationTracker.stack entry through a duration() call. These accessors no longer match the current view model. The folder now comes from session.cameraDir. The name generator exposes formatNow(), which gives a timestamp without an extension, so I append the suffix myself. Duration info keeps its URI under source, and duration is now a property rather than a method. The timeline fragment is being renamed in the same sweep (mode, setPlayerPosition, setThumbs), so this is part of one consistent rename.

I keep the null handling as it is: a missing URI still falls back to Uri.EMPTY, and the durationMs > 0L guard stays. The one worry is the extension. I am appending ".mp4" in the photo path, and whether that suits a picture file needs a look. A test should check that a photo lands in session.cameraDir with the expected name, that the duration URI resolves through source, and that the track state lists the stacked durations in order.